The UpdaterMgr field that holds the firmware FileUploader is named downloadManager, so the upload code reads as if it were downloading. This misleads anyone reading upload or cancel logic. The field should have a name that says it is an uploader, with no change in behaviour.

In FileUploadTask, once the upload URL is resolved, the code assigns a new FileUploader to uploader.downloadManager. It then calls uploadWithName for the Custom_DOD device type, with overwrite=1 appended to the path only. Every other device type goes through upload. UpdaterMgr declares the field as FileUploader downloadManager. Its cancelUpload reads that field and sets canceled on the uploader. The name is the only problem, because the type is already FileUploader and sits next to an unrelated ParallelDownloader. The fix is a pure rename to fileUploader.

The field is package-private, so every user should be in the same package. Still, I need to check the project for any other reference, such as reflection or another class in that package. The code comment that names the field has to change with it. The URL splitting, the overwrite flag, the callback and the final true argument all stay as they are. A test should confirm two things: cancelUpload still reaches the uploader that FileUploadTask created, and both the Custom_DOD and the default upload paths are called as before.